When a user taps to call a contact and has never been asked for the call-phone permission, the screen treats the permission as permanently denied. The system request is never shown, and the user is sent down the "denied for good" path instead. First-time users should see the normal permission prompt. Only users who really refused for good should get the fallback.

`isPermissionDeniedForever()` currently returns the negation of `ActivityCompat.shouldShowRequestPermissionRationale` for `CALL_PHONE`. That rationale flag is false in two cases: when the user has denied permanently, and before the app has ever asked. So on a fresh install the check reports "denied forever", and the first-time request is wrongly routed to the fallback branch. The only way to tell the two cases apart is to know whether we have already asked. I'll keep a `callPermissionRequested` field on the fragment, set it to true just before `ActivityCompat.requestPermissions(..., 1001)`, and make the forever-denied check require it. I'll leave a comment explaining why.

The limit is that the field lives on the fragment, so it resets when the fragment is recreated. After that, a user who truly denied permanently is asked again, and the request probably just returns denied without a dialog. Persisting the flag would close that gap. That is a judgement call, and I'm accepting the in-memory version for now. A test should check that a first tap reaches the request, and that after a denial with no rationale the fallback path runs.